Java fragments have to build their stack and navigation items by passing trailing arguments of unclear meaning, an int and an extra null. Their swipe-to-refresh callbacks must also accept an unused parameter and return null. Callers want plain item construction and a no-argument refresh callback, so these call sites are readable and harder to get wrong.

AlbumRgAnalysisFragment builds mStackItem with the two strings, seven nulls, the false and the null it actually cares about, followed by 2044 and another null. The meaning of that int is unclear from the call site, and a wrong value would quietly change which fields get defaults. LocalTrashFragment does the same with 511 on its NavigationItem. Both fragments also pass setupSwipeRefresh a lambda that takes a data argument it ignores and returns null only to satisfy the callback type.

I plan to give StackViewItem and NavigationItem constructors that Java can call with just the meaningful arguments. I also plan to make setupSwipeRefresh take a callback with no parameter and no result. The alternative is to name the magic ints as constants, but that still leaves callers carrying values they should not need. The base class signature and every other caller of these constructors and of setupSwipeRefresh probably need updating together, so those need a look. A test should check that a swipe refresh still calls loadItem and reloadData, and that the items built have the same field values and view type as before.